The API client always talks to one fixed backend address. Tests and local development cannot point it at a mock or staging server without editing the source. Users should be able to override the backend base URL by setting the JVM system property `api.base.url`. When the property is unset, the client should use the current production address, so normal behaviour does not change. The JSON setup around it is also hard to read and maintain, and should be clear to anyone working on it.

Right now ApiProvider builds its Retrofit instance with a hard-coded base URL. It configures JSON through types and methods with unclear names: f_2, g_2, d_2.IDENTITY, and calls like g, d and b on the builder. DateDeserializer implements k<Date> with a method a(l, Type, c.c.e.j) and reads the string via json.k(). As far as I can tell, this is standard Gson wiring: identity field naming, plus a Date adapter that parses "yyyy-MM-dd'T'HH:mm:ss" in the Europe/Rome zone. Nobody can tell that from the names, though. I'll switch to the public Gson API: GsonBuilder with setFieldNamingPolicy(FieldNamingPolicy.IDENTITY), registerTypeAdapter(Date.class, ...) and create(). DateDeserializer will implement JsonDeserializer<Date> with deserialize and getAsString. Behaviour should be identical. The Gson dependency probably needs a look in the build setup to confirm it's declared directly.

For the base URL, I'll read System.getProperty("api.base.url", ...) with the current address as the default. A constructor parameter or build-time flag would mean changing every caller, or adding a build variant. A system property can be set from a JVM test before the provider is first used, without touching call sites.

The property is read only when the retrofit instance is built. If that instance is cached, changing the property later has no effect, so tests must set it first. An override that includes a path probably needs a trailing slash, or Retrofit will reject it. Tests should pin down three things. Requests go to a mock server when the property is set. The default applies when it is absent. Dates still parse in the Europe/Rome zone.